The third boolean passed through provider constructors and `construct` methods has a different name everywhere: `isValid`, `isBeingRemoved`, `installed`, `enabled`, `tentative`, `connected`. Readers can't tell what the flag means. Every provider and serializer should use one consistent name for it, so the contract is clear.

Right now `WazeProvider` takes `(EmptyBindingsN bindings, WazeData data, boolean isValid)` and passes them straight to `super`, and its `construct` override uses `isValid` too. The same flag is called `isBeingRemoved` in `AndroidTVProvider` and two serializers, and `enabled`, `installed`, `tentative` or `connected` elsewhere. Those names even contradict each other in polarity. The value is only forwarded to `AbstractProvider`, so a name like `enabled` suggests the opposite of `disabled` for the same argument. Spotify's serializer already says `disabled`, and I'll probably confirm in `AbstractProvider` that this is what the flag means there.

I'm doing this as a pure rename to `settings`, `data`, `disabled` across the provider constructors, their `construct` overrides and the serializer `construct` methods. Argument order and values stay the same, so no behavior changes and no call site needs rewriting. Inverting anything would be a semantic change and isn't wanted. The remaining providers also need a look. A test can only confirm that a round-trip through a serializer keeps the flag as passed.